Several test classes each carry their own copy of the same helper that runs the main looper until a condition holds or a timeout passes. The copies drift, and some use a fixed 10-second limit. The tests should share one helper from their common base class.

CallRoutingDashBoardActivityTest defines its own static waitFor, in two forms. One takes a BooleanSupplier and a default of 10000 ms. The other takes an explicit millisecond bound. Both idle the main Looper through Robolectric's shadow and sleep 100 ms between checks, then idle once more at the end. The same loop is repeated in UserPresenceHelperTest, ActivityEditProfileTest and ActivityUserStatusTest, with small differences in visibility and overloads. AppTest, the base class of all these tests, is the natural home. I am putting public static waitFor overloads there with the same behaviour. Because the callers extend AppTest, their unqualified waitFor calls should bind to the inherited method without edits at the call sites.

In this test class that means deleting both local waitFor methods along with the Looper and BooleanSupplier imports. shadowOf stays imported, since other code in the class probably still uses it; I need to check that. The existing tests are the check here. They should still pass with the same timeouts, including any call that passes its own millisecond bound.